The feedback screen's picture viewer gets its image loader from a class called MagicIndicatorTransformer. That name says nothing true about the class, which loads viewer images with Glide. It misleads anyone reading or reusing it. Give the loader a name that matches its job, and keep the viewer behaving exactly as it does now.

In FeedbackActivity, tapping a picked picture opens an XPopup image viewer through asImageViewer. The last argument passed is an instance of MagicIndicatorTransformer. That class implements XPopupImageLoader and uses Glide in loadImage. For a LocalMedia it shows the compressPath when there is one and falls back to path otherwise. The class does no indicator work and no transforming, so the name is simply wrong. I am renaming the class to GlideImageLoader and moving it within the app.util package. A wrapper or typealias would keep the bad name alive, so I am not adding one.

This file needs its import and the constructor call at the asImageViewer site updated. The other arguments stay as they are, and so does isShowIndicator(false). Any other place that constructs or imports the old class name probably needs the same edit. A project-wide search should confirm that. A test, or at least a manual check, should confirm the viewer still shows the compressed copy of a LocalMedia when one exists.